The E-card screen in the G7 privilege-card flow still carries a recharge button that does nothing when tapped. It should be removed so users are not offered a dead action. The G7 test currently checks only the balance and the path into the spending record. It should also confirm that the "充值" entry is gone, that the spending row shows the station name and the amount, and it should capture pictures of both screens so their look can be reviewed.

Right now MyCardFragmentTest follows the G7 flow. It activates an E-card, waits on MyECardActivity until tv_banlance reads "150.00", then opens ECardItemActivity through tv_right. It waits for one item in recycler_view, taps it, and checks the order detail. The layout for MyECardActivity still has a btn_recharge view that nothing handles, so the page offers a "充值" action that goes nowhere. I'm dropping that view from the layout. The generated ActivityMyECardBinding loses its btnRecharge field and constructor argument, and the Impl renumbers its id map and binding indices from 18 down to 17. Any Java code that reads binding.btnRecharge still needs a look so it doesn't break.

In the test I want to pin the removal by text rather than by id, because R.id.btn_recharge may go away. So I assert that text(decorView, "充值") is null. For the spending record, counting rows is not enough. I assert that row 0 contains "袋鼠好车加油站(春熙路站)" and "-50.0元", and I pass the word as the assertion message so a failure names the missing string.

I also want screenshots of both pages through the picture helper. Robolectric only draws real pixels with native graphics, so the class needs @GraphicsMode(NATIVE). It also needs a fixed @Config qualifier, w360dp-h720dp-xhdpi, so the images come out at a stable size across machines. Both annotations go at class level. Every test in the class then renders the same way, which is fine. I'll take each picture after the relevant until() has settled, so the image shows the loaded data and not a loading state.